YouTube channel and playlist tabs show only what is already stored locally, and nothing ever fetches or pages through a channel's videos. Each tab should load its videos the first time it opens, refresh on pull-down, and load more as the user scrolls.

The preferences class currently holds theme settings like dark_theme. It has nothing for per-tab YouTube state, so the fragment cannot tell whether a type has already been fetched, or where to continue paging. I want two small per-type values keyed by typeId. The first is a boolean saying the type's videos were fetched once, so the first show triggers a fetch and later shows don't. The second is the API's next page token, stored as "" when there is none, so the fragment's endless-scroll listener can skip loading when TextUtils.isEmpty(token) holds.

Keeping these in shared preferences rather than new table columns fits the existing prefs(context) helpers. The refreshed key still has to be cleaned up when a type goes away; I'll note in its doc that FeedRepository removes it, and that removal still needs checking there. Tests should pin down the defaults (false and ""), the keys being separate per typeId, and a token round-trip.